In ErrorReportInfo, getMemoryInfo reads the first two lines of /proc/meminfo into variables called info1 and info2. Those names say nothing about what the lines hold. Rename them so readers can tell what each value is. Behaviour must not change.

Today getMemoryInfo opens /proc/meminfo with a BufferedReader and reads two lines, into info1 and then info2. It closes the reader, ignores any IOException, and joins both values into result. If a line is missing, the null is appended as the text "null", as the existing comment says. I take the first two lines to be the total and free memory entries, so I will name them memTotalLine and memFreeLine. Giving the values to better-named locals is the most local fix and leaves the method's shape alone. Parsing the file by key would change output and error handling, and that is not what this task asks for.

Only the two locals and their uses change. The order of reads, the swallowed exception, the "null" output and the plain concatenation without a separator all stay as they are. A test, if there is one, should confirm the returned string is the same as before, both when the file reads normally and when the reads fail and the method gives back "nullnull".